The free-spin entry slot still refers to its engine types through unclear identifiers: the event type and its name field, the asset manager, the scene group, and the action helpers. It also imports the spine actor and the top panel from packages that sibling screens (lantern, big-win, battle spin) no longer use. So this class is out of step with the rest of the slot code and hard to read. Bring it onto the same readable types and package locations the other screens now use, without changing how the free-spin transition looks or when it happens.

Right now `FreeModeEnterSlot` builds its layers in `initLayers` and reacts to messages in `onEvent`. `initLayers` takes the manager from `data.getManager()`, creates the background, reel, payline and bottom-bar layers, and adds a fresh free-spin group to `slotGame`. `onEvent` switches on the hash of the event's name string. In the first branch it loads the transition spine and slides it across the screen over 3.3 seconds. It also queues a sequence: a 1.1-second delay, hiding "ChangeBg2", a 2.1999998-second delay, hiding "FreeSpinBegin", and finally removing the actor from its parent. In the other branch it sends "ChangeBg1" after 0.3 seconds. None of that behaviour should change. The problem is only how the class names the things it uses.

The cause is a naming mismatch. The event type, the manager type, the group type and the action helper class are all referenced through identifiers whose meaning is unclear, such as `OoOOO00_2`, `ooOOO00o_2`, `Ooooo_2` and the field `ooOOO000`. Meanwhile the lantern, big-win and battle-spin screens already use `GameEvent`, `AssetManager`, `Group` and `Actions`. Those screens also take `SpineActor` from the effects actors package and build their top panel through `TopLayer.create()` rather than `SlotTopPanel.create()`. If this class keeps the old names, it either diverges from its siblings or stops compiling once the old locations go away, so I'll align it.

I'll map each unclear reference to the type the sibling files use. The event becomes `GameEvent`, and the string switched on becomes `gameEvent.name`. The manager becomes `AssetManager`, and the layer becomes a scene2d `Group` that the spine is added to with `addActor`. The action chain becomes `Actions.sequence`, `Actions.delay`, `Actions.run` and `Actions.removeActor`, keeping the same order and arguments. I'd rather do this than keep local aliases or wrapper methods, because the other screens already settled on the direct scene2d names and a second vocabulary would just have to be undone later. For the `Group` field and its construction I'll use the fully qualified name, keeping the import block small; either form compiles the same.

One call I won't guess at. The three-argument movement action is still `Actions.OOoOO0(x, y, duration)`, and I'm not certain which named factory it corresponds to. It probably moves the actor to a point over a duration, but that needs a look against the `Actions` class before anyone renames it. Until then I'll leave it under its current name on the new `Actions` import, so the movement keeps working. The hash constant 963075098 in the switch depends only on the event's name string. As long as `name` is the same field the old identifier pointed at, that branch fires exactly as before, which is worth confirming in `GameEvent`.

Beyond this file, anything else that still uses `SlotTopPanel` or the old `SpineActor` package has to move as well. The lantern, big-win and battle screens are already moving to `TopLayer`, so I should look for other subclasses of `SlotStateMachine` or `SlotScreen` that construct the top panel or spine actors. I should also check that `AssetLoader.loadSkeletonWithTheme` returns the `SpineActor` from the effects package, or `makeSpine` won't type-check.

For testing, a test should pin down that the entry event still adds exactly one spine actor to the free-spin group. That actor should hide "ChangeBg2" after 1.1 seconds and "FreeSpinBegin" after a further 2.1999998 seconds, then remove itself. The other event should still queue "ChangeBg1" at 0.3 seconds. Beyond that, the project compiling with the top-layer and spine-actor references resolved is the main check.